When the working config_linux.xml cannot be parsed, the installer should stop with a clear init failure and a non-zero exit code, and leave the broken file exactly as it was. A damaged config must never be silently replaced or rewritten, or the user's settings are lost.

The installer reads its working config at start-up. Commands like -ziprepo then work with it, and an existing test already checks that zipping keeps the working config. What happens when that file is malformed XML is not pinned down. I suspect the load path may fall back to defaults and write them over the user's file, or carry on half-initialised. Either way, someone with one typo in repoDir would lose every other setting. The right behaviour is to treat a parse error as fatal during init, report "INIT FAILED", return exit code 1, and write nothing to disk. The config loading and save-on-init code still need a look to confirm where the file could get rewritten.

The test should build a real config with -createconfiglinux -repodir /my/repo. It then breaks it minimally by dropping the closing bracket of </repoDir> and runs -ziprepo. It must check the exit code of 1, the "INIT FAILED" text, and that the file's bytes are unchanged afterwards. That last check guards against quiet repairs.